The helper in app.tracking is called AdLogger, but it does more than ad logging. It records screen and button events such as "rotlite_serve_list_show" and "rotlite_but_clk_off", writes plain debug lines, and shows toast messages like the permission-denied tip. The name misleads anyone reading call sites in the server list, settings and home screens. The helper should carry a general application-logging name at every call site, and every event name, message and toast should stay exactly as it is.

In ServerLocationActivity, AdLogger is used for two kinds of work. It logs analytics events when the server list shows, when the close button is clicked, and when a banner request goes out. It writes a debug line naming the banner ad unit id that is about to load. The other screens use it the same way. HomeFragment logs service state changes and click failure. HomeClickListener and HomeResultCallback also route user-facing toasts through AdLogger.toast. Only some of these calls concern ads, so the class name describes one caller's purpose and not the helper itself.

I'm renaming it to AppLog and keeping the method names logEvent, log and toast, so each call site only changes its import and qualifier. I considered splitting the helper into an event logger and a toast utility, since the toast plainly has nothing to do with logging. That would touch far more behaviour than a naming fix needs, so I'm leaving it for later. Every string argument stays byte-for-byte the same, because downstream analytics probably key on event names like "rotlite_servelist_ad_req".

This screen, SetActivity, HomeActionHandler, HomeResultCallback, HomeClickListener and HomeFragment (Kotlin) all need the new import. Other files probably reference AdLogger too, so I need a project-wide search to make sure nothing still imports the old name. The build will confirm this. Any test should check that the events fire with unchanged names at the same points, including "rotlite_serve_list_show" and "rotlite_servelist_ad_chance" once per screen creation.